The `subscribeAndDispose` helpers on Flowable and Observable are meant to deliver only the first emitted item and then end the subscription. When the source emits synchronously during subscription, as with `just` of several values or a subject that already holds a value and then receives more, the callback can fire more than once and the subscription can stay alive. Callers rely on getting exactly one item. All four variants, with and without error handling, should deliver at most one item and then stop.

Each variant declares a nullable `disposable` or `subscription` variable, assigns it the result of `subscribe` or `subscribeWithErrorHandled`, and calls `dispose()` on it from inside the onNext callback. The trouble is timing. If the source emits while `subscribe` is still running, onNext runs before the assignment, so `disposable?.dispose()` does nothing. Any further synchronous items then reach `onNext` too. After `subscribe` returns, nothing disposes the stream, so later emissions from a hot source keep arriving as well. The comment "The subscription ends after the first item or the error, whichever comes first" is only true when the first item arrives asynchronously.

I could rework the self-disposal with an atomic flag or a disposable container created before subscribing. But the operator chain already expresses what I want. Putting `take(1)` in front of each subscribe call makes the upstream cancel and complete after the first item, whenever it arrives. I'll apply it in all six subscribe calls across the Flowable and Observable overloads. The existing `dispose()` calls stay in place. They become redundant but harmless, and no caller has to change.

Edge cases: an empty source still completes without calling onNext. An error before the first item still reaches the error path. An error that would have come after the first item is no longer seen, which matches the stated intent. Tests should subscribe to a synchronous multi-value source and to a subject that emits again after subscription, and check that onNext fires exactly once in every variant.